The outdoor quest playback screen shows a quiz-answered toast that never states how many points the player earned. The toast should include the score. The my-location button lookup also needs to use the view ID shared across the outdoor map screens, so the button is found and wired up.

When a quiz answer raises the score above zero, OutdoorQuestPlaybackFragment builds the toast from toast_outdoor_quest_quiz_answered_fg with no arguments. So the player sees a generic message instead of the points gained. The string resource probably needs a format placeholder, so I'll pass the score as the argument. I'll pass it as Integer.toString(score), which keeps the argument a string. That means the placeholder should be a string one. Since that resource lives elsewhere, I still need to check that its format specifier, and any translations of it, match a string argument. The score > 0 guard stays as it is, so no toast appears for zero.

Separately, the FloatingActionButton is looked up by quest_playback_my_location_button. The base playback map fragment now finds its location button through my_location_button, and the layouts are probably being consolidated onto that one ID. I'll switch this lookup to match. If the layouts and code disagree, findViewById returns null and mMyLocationButton would be left null. A test should check that the toast text contains the score and that the location button resolves in the inflated playback layout.